The bill details screen shows a wrong "下单时间" (order time), because it builds the time from the order number instead of a real timestamp. The detail data should carry the account time the server returns, so the screen shows when the bill actually happened.

Today BillData holds the detail fields type, account, order_money, name, mobile, order_sn and level, but it has no account_time. BillDetailsActivity fills details_time by passing getOrder_sn() to ConvertTime.converttime1, so an order number is being read as a timestamp, and the time shown is wrong. BillListInfo already keeps account_time as a timestamp in seconds. The detail response should carry the same field, so the clean fix is to give BillData an account_time String with a getter and setter, and to feed that value to converttime1. Guessing a time from order_sn is not reliable.

The activity's time line has to switch to getAccount_time(). While I'm there, onClick is empty, so the back control does nothing; it should call finish(). If the server leaves account_time out, the value is null, and how converttime1 handles null still needs a look. A test should check that a known seconds timestamp gives the expected date text.